The tab adapter, indicator and title-view contracts are moving from the commonnavigator "base" package to a new "abs" package. The code that builds tab bars still imports them from the old location, so it will not compile once they move. Point these usages at the new location and keep tab behaviour unchanged.

This file builds a tab bar with a CommonNavigatorAdapter. It creates IPagerTitleView titles, using ScaleTransitionPagerTitleView, and an IPagerIndicator, which is a LinePagerIndicator sized with DensityUtils. It imports those three contracts from commonnavigator.base. The contracts now live in commonnavigator.abs. There, CommonNavigatorAdapter gives getCount, getTitleView and a nullable getIndicator, and notifyDataSetChanged makes CommonNavigator rebuild the bar. Once the old package goes away, imports that still point at base stop resolving. I also need to check that the rest of this file uses only those three abstract methods and does not rely on anything the old base types may have offered.

The fix is only a change of import path, the same one I'm making in the sibling Java adapters and the Kotlin one. I'm not keeping type aliases or copies in base, because two packages with the same names would be confusing. No test needs new behaviour from this. A build with no references left to commonnavigator.base is enough, plus a quick check that the tabs still scale, show the line indicator and switch pages.